The self-pickup point screen loads its area list from the shop's bank areas, but the service method it calls is named getAddressListXXX. That name is unclear and easy to confuse with getAddressList, which hits a different endpoint. The call should use a clear name that says what it fetches and what it takes.

Right now getAddressList in AreasSelfPickUpPointActivity takes a parameter called pid and passes goodsShopId through it to getAddressListXXX. That service method is bound to POST api/bank/area/list/{shopId}, and its path value is the shop id. Its sibling getAddressList is bound to api/bank/areas/{pid} but names its argument shopId. So the names point the wrong way on both sides, and a reader could easily "fix" the activity to call the wrong endpoint. I don't want to change which endpoint is called, only make the names honest. So I rename the interface method to getShopBankAreaList, rename the activity parameter to shopId, and in the interface rename getAddressList's parameter to pid to match its path.

The delay(500 ms), the io_main scheduler compose and the subscriber stay as they are. Any other callers of getAddressListXXX still need a look, since they must switch to the new name or they won't compile. A test should pin down that this screen requests api/bank/area/list/{shopId} with the shop id, not api/bank/areas.